On the live map, tapping the "vehicles nearby" button asks the phone for its location. If no fix arrives and the user closes the map, the request is left running. The location listener stays registered, keeps the GPS busy and holds on to a screen that is gone. When the map closes, any pending location request should be dropped.

When the user taps ivVehiclesNearby, the map fragment probably registers a listener with the LocationManager for a single fix. It probably removes that listener only when a location actually arrives. If nothing comes before the fragment or activity is destroyed, the listener stays with the system service. It keeps the radio working and can call back into a dead view. The cleanest fix is to keep a reference to the pending listener and remove it in the fragment's teardown. That is probably onDestroyView or onStop, where the view it would update stops existing. Relying on a timeout instead would still leak for the timeout's length. Teardown also has to handle the case where no request was ever made, or where one has already been answered, so the removal must tolerate a null listener.

The test should grant both location permissions and log in as a user. It then taps the nearby button and checks that exactly one update listener is registered with the shadow LocationManager. After closing everything through Host.closeAll, it checks that no listeners remain. Robolectric provides no fix, so the "asked for and never found" path is exercised naturally.